The watch-side widget code is heavier than it needs to be. A value in a range is carried as four separate fields (a flag, minimum, maximum and current value), even though the only thing drawn from it is a ring of ticks filled to a share of the whole. The tap routing is a long switch that repeats the same intent for several types, and the stride constant is exposed for no reason. I want a leaner widget that still shows percentages and opens the right app on tap, so it is easier to keep correct and to test.

Right now the watch widget's `setPercent` sets `mRanged`, `mRangeMin` = 0, `mRangeMax` = 100 and `mRangeValue`. The base widget then draws its ring only when `mRanged` is true and `mRangeMax > mRangeMin`, and it colours a rounded share of the `TICKS` ticks. Every producer I can find either works in percent already or can turn its range into one. The battery types go through `setPercent`. The complication subclass has a ranged-value type with its own min and max. So I'll use one integer, `mPercent`, where -1 means there is no range. The base draw then becomes `mPercent >= 0` with `TICKS * mPercent / 100`. Because that is integer division, partial ticks are now truncated instead of rounded. For 20 ticks that makes at most one tick of difference. I'll accept it, but a test on the tick count should use the new rule. The -1 reset before each update probably belongs in the base class's update path, and I still need to check that it happens before the subclass's switch runs. The complication subclass computes its percent with `Math.round` over the data's min and max. That divides by `max - min`, so a zero-width range from a provider is something I need to look at.

In `updateValue`, the phone battery and weather branches also check `containsKey` before reading. I'm dropping those checks. That only holds if whatever writes those data maps always puts in `LEVEL` and `TEMPERATURE`. I still have to verify that in the phone-side sender. If the writer doesn't guarantee them, a missing key would show as a real-looking number. The Fahrenheit test collapses into the `if` without the temporary `givenFahrenheit`, and the conversion formulas stay the same. The empty `default: break` goes away because every case the switch doesn't handle already leaves `mValue` as it was.

`onTap` currently has a switch with four branches that all end in `makeMainSelectorActivity`. I'll turn it into early returns. None and complication return false, and both batteries open the power-usage summary. After that, one category is picked: weather, then fitness for steps, distance and heart rate, and calendar for everything else. One behaviour changes. The heart-rate case used to call `listen(Sensor.TYPE_HEART_RATE)` so that a tap also took a measurement. After this, a tap only opens the fitness app, and readings come from the periodic schedule in `HEART_PERIODS`. I'm aware of that, and the tests should pin down what a heart-rate tap does now.

`STRIDE` becomes private. I need to check that no other class reads it, probably only the distance computation here. The comment on `release()` and the empty `onAccuracyChanged` body are cosmetic tidying.

Other files move along with this. `InteractiveAreaWidget` loses the range fields, plus `mUser` and `mFullPictureSize`, which nothing uses. Its class comment gets shorter. `InteractiveAreaComplication` folds `mType == TYPE_COMPLICATION` into `hasData()`, so its `updateValue`, `drawPicture` and `onTap` each fall back to the parent with a single check. That version reads the short text, icon and tap action without null checks. Whether that holds for every non-no-data type needs a look as well.

The test moves to Robolectric and drives the real engine on a round 400-pixel surface. It should check the following. The phone battery shows "N%" and colours the matching number of ticks. Weather converts between units in both directions and rounds. A widget with no range draws no ring. A complication with a ranged value maps to the right percent. Each type's tap starts the expected intent, and none and complication return false.